The "ask for the passcode when the app comes back" flag is kept as a field called `t` on `r0_2.a()`, an unclear class inside an ads package. Lock screens, dialogs and listeners all read or write it. Nobody can tell what it means without tracing it. It should live in a clearly named, app-owned place, and passcode prompting should behave exactly as it does today.

Today PasswordQuestionsActivity uses `r0_2.a().t` as the shared lock flag. `finish()` sets it to false. `onPause` sets it to true when `lockOnPause` holds. `onStart` reads it into `stopped` and then sets it back to true. The prompt appears only when the lock is enabled, a password is saved, `stopped` is true and `wasStopped` is true. The meaning is right, but the flag sits on an unrelated-looking singleton, so the logic is hard to follow. I'm adding a small lazy singleton, `LockState`, in the Lock package with a public boolean `lockOnReturn`. It defaults to false, like the old field probably did. I'm not folding the flag into PrefsUtils, because it must stay in memory and not persist across process restarts.

Every reader and writer has to move together. If one stays on `r0_2`, the two flags drift apart and prompts fire or go missing. That means SplashActivity, AddPasswordActivity, FolderActivity, the dialog and click listeners, and the test helpers. Whether anything else still uses `r0_2.t` needs a look. The lazy init has no locking; that's probably fine as long as every caller runs on the main thread, which I should confirm. Tests should check that `onStart` sets the flag even when it doesn't prompt. They should also check that `finish()` clears it, and that a first start never prompts.